The board edit header view leaks its content text watcher. On detach it removes the watcher from the character-count view, not the content view it was attached to. After re-attach the behaviour is unreliable. Hand-gesture tags are also stripped using hardcoded brackets instead of the configured tag delimiters, so the count can be wrong.

Right now onDetachedFromWindow calls removeTextChangedListener on tvEditContentCount. The watcher lives on tvBoardContent, so it never comes off. It keeps listening after the view leaves the window and holds a reference to it. I'll point the removal at tvBoardContent. Simply re-adding the watcher elsewhere would risk duplicates, so I'll also override onAttachedToWindow. If textWatcher is non-null, it removes and then re-adds the watcher on tvBoardContent. Remove-then-add keeps the first attach from registering it twice, assuming it was added earlier in setup, which I should still check.

In the tag loop, the tag text is cut out with HAND_TAG_START/HAND_TAG_END indices, but the replace uses a literal "[$tag]". It only matches if the constants happen to be brackets, so I'll build the match string from the constants. A test should cover detach/attach cycles, with exactly one watcher firing afterwards, and content holding hand tags giving the expected count.